Each fragment writes its own hard-coded screen-name string into Config.CURRENT_FRAGMENT and sends the same literal, upper-cased, to analytics. Other code compares against these strings, so a typo goes unnoticed. The names should live in one shared place and be used everywhere.

In FragmentMyPlaylist, onActivityCreated sets Config.CURRENT_FRAGMENT to the literal "my_playlist". onStart then passes "my_playlist".toUpperCase() to Utils.gaSendView. The same pattern repeats across the fragments: FragmentHome, FragmentApps, FragmentGenre, FragmentPlaylist, FragmentAlbum, FragmentSearch, FragmentArtist and others. Code that reads CURRENT_FRAGMENT probably compares against its own copies of these literals. A mismatch between a writer and a reader fails silently. I want one constant per screen, in Config beside CURRENT_FRAGMENT, with the string values unchanged, and each fragment uses it for both the marker and the analytics view. An enum would be stronger, but CURRENT_FRAGMENT is a String and the analytics call wants a String, so string constants keep every caller compatible.

Every value has to stay byte-for-byte the same. For example, the top-songs screen must still send "SONGS_TOP_LIST" even if its constant gets a different identifier. Other places that compare CURRENT_FRAGMENT against raw literals still need a look and should move to the constants too. A test should check that each constant equals the old literal, and that the upper-cased analytics names stay the same.